Home screen tests open bottom-bar menu rows by hard-coding which menu button to tap, either the owner's or the new user's. Each test has to know which bar is showing, and the logic is repeated across files. Tests should open a menu row without caring which kind of user is signed in.

At the moment, the customer profile test helpers hold a HomeActivity extension that taps whichever of bottom_navi_menu or bottom_navi_menu_new_user is shown and then taps the row. The other tests don't use it. They tap a fixed menu id followed by the row, for example in the appointment, dashboard, payment history, test drive, expenditure and review order tests. The complaint feedback test gets around this by passing the menu id into openMyFeedback. That id has to match what the signed-in user sees, so any change to a user's setup breaks the test.

I'm moving that helper into the shared home test helpers file so it sits next to tapIn and tapInDialog, and I'm importing HomeTestUser.tap and R there. Then every caller imports it from the home package, the profile copy goes away, and openMyFeedback loses its parameter. The helper checks isShown on the owner's menu and falls back to the new user's menu. The existing tests for both kinds of user should keep passing through this single path.